The micro-course query result handling uses bare numbers 268 and 269 for the success and failure of the condition-based course query. This happens across the fragments and their handlers. Readers cannot tell what these cases mean. The values should refer to the named event definitions so the dispatch is readable and stays consistent.

In MicroCourseFragment's onRequestFinished, the condition query's success case is keyed on the literal 268. It clears courseList, takes the courses from MicCourseQueryRequest, and posts 268 to the handler. The failure case is keyed on 269 and only posts 269. Neighbouring cases already use Event constants such as EVENT_GET_MICROCOURSE_BY_TEACHER_ID_SUCCESS, so these two literals are the odd ones out. They are also duplicated in MicroCourseFragmentHandler, MicroCourseLibAllSubjectsFragment and LibAllSubjectsHandler.

I'll switch all of them to Event.EVENT_GET_MIC_BY_CONDITION_SUCCESS and EVENT_GET_MIC_BY_CONDITION_FAILD. I keep the existing spelling of the failure constant instead of renaming it. Each sender and its handler must move together, so I also add Event imports where they're missing and update the LibAllSubjectsHandler doc comment that cites the numbers. Behaviour should not change only if the constants really equal 268 and 269; that still needs a check against Event. A test should pin that dispatch on success still refreshes the adapter and that failure still shows the toast.